The phone albums tab goes wrong in two cases. When the tab's view is rebuilt, for example on return through the back stack, every photo is listed again, so albums and their counts double. Images at the storage root have no album name, and once a second such image is met, the scan fails partway. Photos after that point are dropped, and the screen can be left in whatever state it had before the failure. Albums should be listed once each, root images should form their own album, and a failed scan should show the no-photo view when nothing was found.

In PhotoFragment, initViewAction queries MediaStore grouped by album and path, newest first. It fills the fields albums and albumNames, and the doc comment says plainly that neither vector is ever cleared. The vectors live on the fragment instance, not on the view. So when the view is destroyed and created again while the instance survives, as with detach and attach, the scan runs again and appends to what is already there. Every photo then appears twice. The fix is to clear both vectors at the start of each scan, and to update the comment to match.

The nameless-album failure comes from the match loop. It calls al.getName().equals(albumName). The first root image creates an album whose name is null, since albumNames.contains(null) is false at that point. The next root image finds null in albumNames, walks the albums, and calls equals on that null name, which throws a NullPointerException. I'll use TextUtils.equals instead, which treats two nulls as equal. Then root images gather into one album with a null name. I could map null to an empty string up front, but that would change the stored name, and a null-tolerant comparison is the smaller change. The adapter probably shows a null name as empty text, but I still need to check that.

The catch block only prints the stack trace. The cursor is declared inside the try, so it cannot be closed there, and a failed scan can leak it. I'll move the declaration above the try and initialise it to null. In the catch I'll close it if it is non-null, and if no albums were collected, hide rcv_album and show iv_no_photo, the same as the empty-result branch. When some albums were collected I leave the views as they are. Whether those albums actually reach the list depends on where the adapter is attached relative to the point of failure, and I still need to check that.

The test should add two rows with a null bucket, open the albums tab, and then detach and re-attach the same fragment with commitNow. It should then expect exactly three albums: Camera with 2, Screens with 1, and an unnamed album shown as empty text with 2. The no-photo view should stay gone. The missing file must still be skipped, because File.length is 0 for it.